Quiz questions are held in a class whose fields and accessors are named for a user profile: first name, last name, email, birthday, gender, id and picture URL. Storing and showing questions therefore reads wrongly. The accessors should say what each value is, namely reference, question, answer and four choices. Behaviour must not change.

In QuizDatabase.addQuestion each column gets a profile getter. "qref" comes from getFirstName, "question" from getLastName, "answer" from getEmail, and the four choice columns from getBirthday, getGender, getId and getPictureUrl. The mapping is correct, but only by position, so anyone reading or changing it has to hold the translation in their head. I am renaming the fields and accessors on UserProfile to match the columns. I keep the class name and constructor order, so the seeding calls in BaybayinRandomQuiz stay as they are. Renaming the class itself would touch far more code for little gain.

Every caller has to move to the new getters. That covers addQuestion, showQuestion in both quiz activities, and the answer check that used getEmail. Other readers, probably including the code that turns cursor rows back into questions, still need a look. A test should add one question and read it back. It should confirm that each column keeps its value and that the stored answer still equals one choice exactly.